The subject matter expertise models have been reshaped. The statistics model now exposes its fields as plain properties named sectionTitle, ageGroup, conditionTitle, habitsTitle, conditionsList and habitsList. The conditions model now exposes getConditionName() and getIconUrl() methods. The statistics view holder still uses the old accessors, which no longer match the reshaped models. The view holder needs to read the models through their current accessors. The card's titles, age group, conditions and habits should bind exactly as before, with no change in behaviour.

Today the statistics view holder reads the section title, age group, conditions title and habits title through getter calls such as getSectionTitle() and getAgeGroup(). It reads the two lists through getConditionsList() and getHabitsList(). Inside the conditions loop it casts each item to SubjectMatterExpertiseConditionsModel and reads conditionName and iconUrl as properties. That is the reverse of how the models are now shaped. The statistics model will be built in the mapper with named arguments sectionTitle, ageGroup, conditionTitle and habitsTitle, so it probably has Kotlin properties. The conditions model has accessor methods. I only need to swap each access to match, not change any logic.

I am not adding compatibility getters on the models. The other holders and the mapper are being moved to the same shapes: testList and tabList become properties, and the reasons and prevention models use getters. The base method is renamed from bindData to bind. Keeping two ways to reach each field would only let them drift apart. I still need to check whether this holder overrides the same base method, since its override line is outside what I'm editing. I also need to check whether the habits loop reads its items through accessors that changed too.

The behaviour must stay as it is. A null list still goes through `?: emptyList()` and touches nothing. A fourth item still indexes past the three-slot lists and throws IndexOutOfBoundsException. The negative-counter guard still throws ArithmeticException. A non-conditions item still fails the cast. A null icon URL still leaves the image view alone while the text is set. A test should bind a model with known titles and two conditions, one without an icon. It should then assert the four title views, the condition texts, and that only the first icon was loaded. A second test should check that null lists leave all slots untouched.